Callers of AuthorizationRepository cannot call auth or recoveryPassword without a password, confirmation code or email. Some flows have only the login plus one of these, so the others should be allowed to be absent rather than forcing callers to invent placeholder strings.

Right now AuthorizationRepository declares auth(login, password, code) and recoveryPassword(login, email, code) with every parameter as a non-null String. A flow that authenticates by code alone, or by password alone, has nothing to pass for the other argument. The same goes for a recovery that uses only email or only code. Callers end up passing empty strings, and that hides the difference between "not given" and "given but empty". I am making password and code nullable in auth, and email and code nullable in recoveryPassword. Login stays non-null, since every flow has it, and the return types stay the same. Several other repositories are being loosened the same way, so this matches them.

The implementation class has to change its override signatures to match. I need to check how it hands nulls to the API, because it should probably leave them out of the request rather than turning them into empty strings. Call sites and use cases that wrap these methods still need a look. A test should check that a null password or code reaches the data source as null, and that a call with every argument present behaves as before.